In the mail composer, fetching the selected tab's mailing list always replaces it with a new, empty one. Any recipients already on that tab are lost. The selected tab's existing list should be returned as it is, and a fresh empty one created only when the tab has none yet.

Right now getSelectedMailingListe takes the BeanMailingListe from getSelectedBeanMailingListe. It builds a new MailingListe, installs it with setMailingListe, and returns whatever getMailingListe then gives back. Every caller that only wants to read or extend the current list wipes it without meaning to. Its doc comment even says it "always installs a new, empty MailingListe", so the side effect is documented but not wanted. A method named like a getter should not discard state.

The fix is to ask the bean for its current list first and create and install a new one only when that comes back null. I return the local reference directly. The null result when the selected tab is not a BeanMailingListe stays as it is. The comment should describe the new contract. Callers that relied on getting a blank list probably need a look to confirm none depend on the reset. A test should check two things. On a tab with an existing list, repeated calls return the same instance with its entries intact. On a tab without a list, one gets created and then persists.